The ad activities and the banner code use the name `rl` for different things: a RelativeLayout in the native ad screen, layout parameters elsewhere. This makes the code harder to read and review. Naming should be consistent across them, with behaviour left unchanged.

In the native ad screen, `rl` holds the RelativeLayout that wraps `nativeView`. It is added to the activity with `addContentView` and then invalidated. The interstitial, more-games and banner code use the same name `rl` for a RelativeLayout.LayoutParams, and they call the container `layout`. So anyone reading across these files meets `rl` meaning a view in one place and params in another. That invites mistakes like passing the wrong one to `addView`. This screen already names its params `params`, so the fix is a rename. I'll call the container `layout` here, and rename the params `rl` to `params` in the other three classes.

This is a local-variable rename only. Nothing else in this method refers to `rl` beyond the `addView`, `addContentView` and `invalidate` calls, and `layout` does not collide with another local in the part of the method I'm editing. That is still worth confirming when it compiles. No behaviour changes, so there is no new test to write. A build plus a quick manual check that the native ad, interstitial, more-games and banner views still appear correctly should be enough.